The organization members screen and its view model are hard to read and maintain. The screen's state is exposed under a one-letter name, and the state class uses single letters for its fields: the member list and count, the invitation list and count, the request list and count, and the last error message. Each field carries a comment that only explains what the letter stands for. Anyone touching the screen or the member, invitation and request actions has to decode these names first. The goal is descriptive names everywhere these values are used, with no change in behaviour.

Today OrganizationMembersViewModel exposes its screen state as a MutableStateFlow named `c`. OrganizationMembersState holds the loaded members as `f` and their total as `g`, invitations as `l` and `m`, requests as `p` and `q`, and the last failure message as `u`. The composable OrganizationMembersView reads all of these directly. It collects `c` with collectAsStateWithLifecycle, passes `state.u` to the scaffold's errorMessage and uses it to decide whether to show a retry button. It iterates `f`, `l` and `p` for the three tabs, and it compares list sizes against `g`, `m` and `q` to decide whether to show LoadMore. TabRow also shows `g`, `m` and `q` as the per-tab counts. None of this is wrong in behaviour. The problem is readability: the KDoc on each field exists only to translate a letter.

My plan is a pure rename. I'll use `state` for the flow, `members`/`memberCount`, `invitations`/`invitationCount`, `requests`/`requestCount`, and `errorMessage`. The field comments then become plain descriptions. I'll rename rather than add aliasing getters over the old names, because aliases would leave two spellings in use and keep the cryptic ones alive. Since the state is a data class, the property names are also the `copy` parameter names. So every `copy(f = ..., g = ..., u = null)` call site must change in the same pass, or it won't compile.

That means the actions have to move together with the view. RevokeInvitationAction, RemoveMemberAction, RespondToRequestAction and UpdateMembershipAction all read `viewModel.c.value` and copy with the letter names. The view model's own loaders, loadMembers and loadInvitations, do the same. The view model has one collision to handle. loadMembers currently declares a local `val state = c.value`, and once the flow itself is called `state`, that local would shadow it. I'll rename the local to `current`, which matches what the actions already call their snapshot. The view model also has a method `a` used by AcceptRequestRef, which should get a real name like `respondToRequest`. The Ref classes and any remaining callers elsewhere probably need a sweep too, since other files reach into the view model the same way.

There are a few edge cases to keep intact. The clamps such as `maxOf(count - 1, 0)` must keep working on the renamed count fields. So must the load-more comparison `members.size < memberCount`, which is strict less-than. So must the rule that a successful action clears the error by copying `errorMessage = null`. In the view, the LaunchedEffect reads the selected tab from `viewModel.state.value` rather than the collected `state`. I'll keep it that way so the effect sees the current value when it fires.

Positional construction of OrganizationMembersState would survive a rename, but named arguments would not. The field order stays the same and the defaults stay as they are: empty lists, zero counts, a null error, and isLoading true. Anything constructing the state by name elsewhere, including test fixtures, still needs a look.

For tests, I want to pin the externally visible behaviour rather than the names. Revoking an invitation should remove it and decrement invitationCount, staying at zero when the count is already zero. Removing a member should do the same for members. Answering a request should drop it either way. A role update should replace the matching member without touching counts. Each success should clear errorMessage. The LoadMore visibility should flip once the loaded list size reaches the total. If existing tests refer to the old letters, they need the same rename, and passing them unchanged in logic is the real check.